Call states have no place to react to several events the call layer now reports. These are the user rejecting a call (UI op 3), a channel's session failing with a SIP cause (message 303), the termination detail that follows the timer update (message 304), registration coming back (message 502 with false), and the device's own phone call becoming active (message 501). Each state should be able to handle these, and states that don't care should ignore them quietly. Audio route changes should now go through call control.

The shared base for every call state is CallEventAdapter. Today it has no handler for any of these five events, so a state cannot respond to them. In the connected-changed handler it picks route 3 when connected and 2 when not, and sends that through context.getAudioControl().setAudioRoute. Routing now belongs to the call control, so I keep the same 3/2 choice but call context.getCallControl().setRouting. onMenuItemSelected carries @Override, but probably no supertype declares it any more, so I drop the annotation and leave the body unchanged.

For the new hooks I follow the pattern the adapter already uses, as in onStateChanged: a public method whose default only logs "do nothing" at debug level under getSummary(). I could make them abstract, but then every state would need a body, and most states don't care about a rejection or a 502. With defaults, a state such as a transfer-terminating or incoming-wait state overrides only what it handles. The failure and diagnostic hooks pass the channel plus the cause, and either the reason text or the detail code, so a state can tell channels apart without asking the context. The dispatcher still needs a look, to make sure each message reaches the current state's new method. Tests should check three things. First, a state that doesn't override a hook leaves the call untouched. Second, an overriding state receives the channel and cause it was sent. Third, connected and disconnected events still pick route 3 and route 2, now through call control.